The view-binding classes look up views through helpers in an unnamed local package (ViewFinder) rather than Butter Knife's own runtime support. I want them to use the library's standard helpers. That way the binding code stays consistent and is maintained by one dependency, not a private copy. HourFragment's binding is one of them.

HourFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills mDetailInfo and trendImage through ViewFinder.findRequiredView from the unnamed package. It passes the source view, the resource id, a field description string and the expected class. Those lookups are the only reason the file depends on that package. Butter Knife's internal Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. So swapping the call and the import keeps R.id.day_detail, R.id.weather_fragment_hour_trend_image, the description strings and TextView/ImageView exactly as they are.

I use findRequiredViewAsType, not the required/cast pair, because these fields have no click listener and need no intermediate View. The sibling bindings (DayFragment, MoonView, CurrentDetailActivity) move the same way, and BriefReportMainActivity also swaps its click listener for DebouncingOnClickListener. Once nothing references ViewFinder, that package can probably go, but I still need to check for other users. A test should inflate the hour fragment and confirm both fields bind. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.